Our screens look up views through a separate, hand-kept table of view ids rather than through the ids the layouts themselves declare. The main tab screen, its two pages and the date-setting screen all depend on it. If an entry in that table drifts from the layouts, a lookup returns the wrong view or nothing, and the compiler cannot catch it. The banner container on the date screen is looked up by a name that differs from the layout's banner view. Every lookup should use the layout's own ids, so that the code and the layouts cannot fall out of sync.

Today `Main1Fragment.initData` gets every view through `findViewCached(ViewIds.…)`. That covers the top bar, the two tab labels `tv1` and `tv2`, the pager `vp_main1` and the background image `iv_main1_bg`. The same file already imports `R` for `R.mipmap.ic_main1_default_bg` and `R.mipmap.ic_main1_changed_bg`. So one screen uses two sources of resource identity: generated `R` for images and the `ViewIds` holder for views. The pattern is the same in `Main1Item1Fragment`, `Main1Item2Fragment` and `SetDateActivity`.

The underlying problem is duplication. `R.id` is generated from the layouts, so a renamed or deleted view breaks the build. `ViewIds` has no such link, and any mismatch only shows up at runtime as a null or a wrong cast. The clearest sign is in `SetDateActivity`. The banner container is fetched as `ViewIds.bannerContainer`, while the companion container is already fetched as `R.id.bannerView2`. The matching layout view is probably `bannerView`, not something called bannerContainer. I could correct the values inside `ViewIds` instead, but that keeps two lists to maintain. Switching each call site to `R.id` removes the second list outright, so that is what I'll do. Once the last import of `count.mzmsl.down.ViewIds` is gone from these files, each import goes too. Whether the class itself can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The behaviour of `Main1Fragment` must stay exactly as it is. The first tab starts selected and the second unselected. Clicking `tv1` selects it, deselects `tv2`, moves the pager to item 0 and shows the default background. Clicking `tv2` mirrors this with item 1 and the changed background. The pager adapter still gets `Main1Item1Fragment` and `Main1Item2Fragment` in that order, so the tab-to-index mapping holds. Only the id expressions change. I'll keep the comments about mirroring the two listeners and about page order, since they still describe the code.

One edge case is the view cache. `findViewCached` probably keys its cache by id, so the keys change when the id values change. Every caller switches at the same time, and the cache is rebuilt per instance (`clearViewCache` exists in `Main1Item2Fragment`), so a stale mixed key should not be possible. A second oddity is that `Main1Item2Fragment` looks up `clock_main1_item1` and discards the result. Why it does that is unclear. I'll only move it to `R.id.clock_main1_item1` and not change what it does. Each `R.id` name I write must exist in the relevant layout, and the compiler will confirm that for me. That includes `age`, the `tv_main1_item1_*` and `tv_main1_item2_*` views, `tvBirthday`, `etAge`, `btnConfirm` and `bannerView`.

Other places change along with this file. The two page fragments and the date activity need the same rewrite. Other users of `ViewIds` that I haven't listed probably need it as well before the holder can be removed.

A test should pin down a few things. On `Main1Fragment`, the initial selection state must hold, and each tab click must set the pager item and background image as described. On the first page, the seven text views must show the lifespan values, the last six with their unit suffixes. On `SetDateActivity`, the banner container lookup must return a non-null `FrameLayout` that is handed to `loadBanner`, and the birthday and age fields must populate from the stored preferences.